The tree house record list can only be used inside the tree house fragment. Its row click handler assumes the fragment is always present and always a TreeHouseFragment. TreeHouseActivity needs to show the same rows, with working buttons for delete record, tag, delete mark and voice play, stop and switch. Today, tapping those buttons there would fail. Row clicks should work in both screens.

Right now the adapter's click listener takes its `fragment` field and casts it straight to TreeHouseFragment, then switches on the view id to call that fragment's handlers. If the adapter is built with an activity and no fragment, the cast gives null, and the first handler call throws. The class comment even says the fragment "must be" a TreeHouseFragment. I don't want to add a second cast branch for TreeHouseActivity. That would tie the adapter to two concrete screens. I'd rather define a small `RowActions` interface inside the adapter. It covers exactly what the switch calls: showDeleteDiaryDialog, showTagPicker, showDeleteMarkDialog, playVoice, stopVoice and switchVoice. The listener then casts whichever host is present, the fragment if it isn't null, otherwise the activity. This also drops the adapter's import of TreeHouseFragment.

TreeHouseFragment has to declare the interface. Its existing methods probably already match the signatures, but I should check them, including the parameter order of showTagPicker. TreeHouseActivity must implement all six methods, using its own currentPosition, tag lists, voicePlayer and adapter. Any other place that builds this adapter with a host that isn't RowActions would now hit a ClassCastException on click, so those callers still need a look. A test should click each button once with a fragment host and once with only an activity, and check that the right host method runs with the right position.